Builders for extendable messages such as PlaybackFlags are still held as plain MessageBuilder in AdUtils. The same goes for the other call sites. Because of that, extension operations cannot be typed against them. The DisplayState fallback also uses a stale default-instance name. These sites should compile against the current builder and default-instance API.

In AdUtils the builder from PlaybackFlags.DEFAULT_INSTANCE.newBuilderForType() is cast to MessageBuilder and stored in customArgs. Further down, when registrySnapshot.state is null, the code falls back to DisplayState.defaultInstance. PlaybackFlags is probably an extendable message, so its builder should be held as ExtendableMessageBuilder. That keeps setExtension-style calls available and matches the other callers being switched over, like the CommandMessage and Endpoint builders elsewhere. The DisplayState default is now exposed as DEFAULT, so the old field name has to go.

I am only retyping the cast and the local variable, not touching what gets built. data2, the CdmVisualEffect builder, stays a plain MessageBuilder, since only extendable messages need the wider type. The rest of the customArgs uses in this method still need a check that they resolve on ExtendableMessageBuilder. I also need to find any remaining defaultInstance references to DisplayState. A compile of the module is the main check. A test could build PlaybackFlags with an extension set and confirm it round-trips.